During a match, the datasave report sends made-up numbers for calorie, speed and heart rate instead of what the treadmill reports. The server and the other racers should see the runner's real speed, kcal and cadence, as taken from the treadmill frame.

Right now sendKilo in MatchActivity formats the distance correctly, but it fills user_calorie with 50 * kilo * 303, hard-codes user_speed to 8 and user_bpm to 4. Those values look like leftover placeholders, and they go into every datasave JSON whatever the machine says. The activity probably already keeps the treadmill's latest readings in kcal, speed and frequency, so the simplest fix is to read those fields instead of computing anything. Deriving calories from distance would just swap one guess for another. The local variables stay floats, so the JSON number format stays as it is.

Mapping frequency to user_bpm needs a look, because a cadence ends up under a key named for heart rate. I keep the existing key names so the server contract doesn't change. In MatchFlowTest, the datasave payload should carry user_calorie 0, user_speed 1 and user_bpm 106 from the simulated frame, in that order and adjacent in the serialized JSON.